Many Robolectric tests build their own FlipboardManager in setup. Each one wires up a Handler, a thread and a ContentDownloader by hand, then calls initialize. This repeats the app's startup wiring in each test and can drift from how the app really starts. Tests should use the app's own manager.

Right now GdprManagerTest's setUp constructs FlipboardManager with the context, a Handler on the main looper, the main looper's thread and a ContentDownloader, then calls initialize(). Only after that does it call Logger.init and set FlipboardManager.instance.user to User2("42"). ConfigLoaderTest, ResourceCacheTest, SectionObserverTest and several others repeat the same construction. It is boilerplate that hard-codes how the manager is built. Those tests then read FlipboardManager.instance, so they depend on the constructor setting the singleton. I want the test runner or application setup to provide that instance so tests stop building it. That is probably handled under AppRunner, and it still needs a look.

For this test I drop the construction line and the now-unused Handler and ContentDownloader imports. Looper is still imported, and I need to check whether anything else in the file uses it. Tests that hold a reference, like FlapClientRoundTripTest, switch to FlipboardManager.instance and still call initialize(). A test here should confirm that FlipboardManager.instance exists before setUp touches user, and that GDPR assertions behave as before.